The help/emergency screen no longer lines up with the shared fragment base class's accessors for its view binding and host activity. The list and the WeChat share action need to use the base class's current names, as the sibling fragments must, so the module builds and behaves as before.

Right now `setupRecycler` opens a `binding.apply` block. Inside it, it creates `HelpListAdapter(helpList)` and builds a `LinearLayoutManager(hostActivity)`, then adds `GridSpaceDecoration(10)` and sets the adapter on `viewRecycler`. Separately, when the share result succeeds, it calls `WeChatHelper.shareWebpage(hostActivity, url, title, msg)`. The base fragment probably exposes these under different names now, `viewBinding` and `mActivity`. Sibling fragments such as SosContactFragment, GroupListFragment, SecurityFragment, AuthorizeFragment and SettingFragment get the same rename, so I'm doing a plain rename and not adding a local alias that would hide the mismatch.

Behaviour should stay exactly the same. It's the same recycler, the same decoration and animation setup, and the same share arguments. I should check that the unqualified `adapter` inside the apply block still resolves to the fragment's field under the new receiver. I also need to search the file for any other `binding` or `hostActivity` uses that still have to change. The main check is that the project compiles. Beyond that, the help list should render and the WeChat share should still receive the host activity.